The portal screen's WebView follows every link and redirect the page produces, to any site and over plain http, while the "Android" JavaScript bridge stays open to whatever page ends up loaded. It also accepts all mixed content. Only the portal's own https pages should load in that WebView; navigation anywhere else should not be followed, and mixed content should use compatibility mode. The portal test should pin this behaviour down.

Today the WebViewClient in MainActivity returns false from shouldOverrideUrlLoading for every request, so any navigation is followed. Mixed content is set to always allowed. The portal test only checks three things: the activity is full screen, the "Android" bridge is a JavascriptAppInterface, and the start URL was loaded. I am making the client refuse anything that is not https on the portal host. The request-based override will pass the URL on to the string form, because before Android 7 only the string form is called, and I am switching the mixed content mode to compatibility.

Robolectric does not actually navigate, so the test has to call the installed client directly. I will add a small helper, rehusa, that takes the shadow's webViewClient and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest for a main-frame GET with a gesture. Going through the request form also covers the delegation to the string form. The cases worth pinning are a page path on the portal host over https, which must be allowed; another host, which must be refused; and the same host over http, which must be refused. That last case catches a check on the host alone. I will also assert mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. That setting is only applied on Lollipop and later, which the test SDK probably meets. The test needs imports for Uri, WebResourceRequest and WebSettings.